The dialog event's constructor parameters have been renamed to titleID, messageID, positiveTextID, negativeTextID, onPositiveClick and onNegativeClick. The level helper still builds its Bluetooth-enable prompt and its device-ownership error dialog with the old argument names (titleRes, messageRes, negativeRes, positiveRes, onPositiveClicked, onNegativeClicked), so it no longer matches. It needs to compile against the new names while showing the same dialogs with the same behavior.

LevelHelper posts ShowDialogEvent in two places. When Bluetooth is off, it asks the user to enable it. The positive action opens the Bluetooth settings screen as a new task and posts StartBluetoothSettingsEvent. The negative action dismisses the dialog. When owning a device fails, the error callback logs the exception and posts an error dialog with a dismiss button. It then clears isOwning and calls onFail. Both calls use named arguments whose names no longer match the event, and BluetoothSettingsHelper is moving to the same new names. The fix is a straight rename at each call site: titleID, messageID, negativeTextID, positiveTextID, onPositiveClick, onNegativeClick.

I keep named arguments rather than switching to positional ones. The error dialog leaves out the positive button and its callback, so order-based calls would be fragile. The string resources and lambda bodies stay exactly as they are. The error path still posts the dialog and then resets isOwning before calling onFail. I still need to check whether any other call site in the project uses the old names. A test should confirm two things. The Bluetooth-off path posts a dialog whose positive callback starts the settings intent and posts StartBluetoothSettingsEvent. The failure path posts the error dialog and calls onFail.